The polymorphic serializer selectors that dispatch on a JSON "type" field are cluttered with redundant casts. The element read from the parsed object is cast to JsonElement even though the lookup already yields that type. Serializers obtained from a DTO's companion serializer() are cast to KSerializer even though that is already their type. The noise makes these long switch-style selectors harder to read and review. I want them cleaned up so that only the necessary casts remain. Which serializer each type string selects, and the fallback when the type is missing or unrecognised, must not change.

Right now selectSerializer in TypedDetailsSerializerSelector takes the incoming JsonElement and turns it into an object with JsonUtils.asJsonObject. It reads "type" and casts the result to JsonElement. If that is non-null, it takes the primitive content and switches on strings like "CarrierContactPerson", "CarrierTrailer", "TrailerRequired", "TransportSafety", "CarrierVehicle", "Vehicle" and "CarrierDriversV2". Each case returns a serializer. Some come from a generated Companion.serializer() and some from a standalone serializer object's INSTANCE, and every one is prefixed with a (KSerializer) cast. A missing type leaves contentOrNull null, so the unknown serializer is chosen.

The casts on the map lookup and on the Companion.serializer() calls do no work. The lookup result is already a JsonElement, and the companion serializer() methods already return a KSerializer, so the cast only adds noise. The INSTANCE objects are a different matter. They are probably declared as their concrete serializer class, and the cast there is likely what makes the return type line up. I'll leave those alone rather than guess. That is why I'm not stripping every cast wholesale, even though the uniform pattern invites it. I only drop the ones whose source expression is provably already the target type.

The same pattern repeats in the sibling selectors. TaskPolymorphicSerializer, AddressSerializer, PartyTypeSerializer, ContactSerializer, IdentityDocumentSerializer, SearchConditionSerializer and PolymorphicTypeSerializer all read "type" through a JsonUtils helper and return companion serializers. I'll apply the same cleanup there so they stay consistent. In PartyTypeSerializer I keep the casts on the INSTANCE returns for the same reason. Other selectors in the project may follow the same shape and still need a look.

Behaviour must be identical, because a redundant cast changes nothing at runtime. The edge cases I care about are a missing "type" key, which should still give null and the fallback serializer, and an unknown type string, which should also fall through. A test should decode one sample for each known type in TypedDetailsSerializerSelector and check that the expected concrete class comes back. It should also feed an object without "type" and one with an unrecognised value, and check that both resolve to the unknown fallback. Equivalent checks on the other selectors would pin that none of them changed dispatch.